On the exchange record list screen, when the server answers but reports failure, only a toast appears. The list's error handling (whatever onDataError does for pull or load-more) never runs, so the loading state can get stuck. Separately, the exchange expiry time shows with dashes between hours, minutes and seconds instead of colons. Both should be fixed.

Inside the success callback of API.getExchangeRecordList, a response whose isSuccess() is false only toasts getErrorMessage(). onDataError(isOnPull) is reached only from the onError path, and the comment above the check says so. A server-side failure therefore never runs the adapter's error callbacks. Whatever onDataError does to end a pull refresh or load-more probably never happens, so the spinner may stay. The simplest fix is to call onDataError(isOnPull) right after the toast, using the same isOnPull flag the success path passes. I'll keep the toast so the server's message still shows, and update the comment to match. I should check what onDataError does to the page counter, so a retry doesn't skip or repeat a page.

The expiry time is built with SimpleDateFormat pattern "yyyy-MM-dd HH-mm-ss". Changing it to "HH:mm:ss" fixes the display. The empty-string guard and the Long.parseLong behaviour stay the same. A test should mock a failed response and check that onDataError runs with the right isOnPull, and should format a known epoch value with colons.